The custom Glide request manager is written against classes and methods with short, unclear names, and its constructor parameters are labelled in a way that does not match what they are. Nobody can tell what it overrides or what its casts depend on, and it does not line up with the public Glide API used by the rest of the image-loading code. Rewrite it against the public API and naming, with typed builders, without changing its behaviour. Every builder it returns must still be the project's own builder type, and foreign request options must still be wrapped in the project's options type.

Today the manager extends a class named only `h`. Its constructor passes four arguments to the base class, and the two middle ones are named `connectivityMonitor` and `requestTracker`. It overrides `p` so that any `e_2` options that are not already `AppRequestOptions` get merged into a new instance of that type. It overrides `k` to build a raw `GlideRequestBuilder`, and `l` to build a Bitmap builder with `h.a` applied. `asDrawable` returns a raw `g_2`. Because the names are opaque and everything is raw, the casts in `l` and `asDrawable` only hold if `k` always returns the project builder, and nothing in the types says so.

The other files in this package are moving to the public Glide types. The builder is becoming `GlideRequestBuilder<TranscodeType> extends RequestBuilder<TranscodeType>`, the loader is calling `Glide.with(...).load(...)`, and the transform is implementing `Transformation<Bitmap>`. This manager therefore has to extend `RequestManager` to stay compatible. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, which is the order the public base constructor expects. The options override becomes `setRequestOptions(RequestOptions)`, and it keeps the same pass-through-or-wrap logic, now against `RoundedRequestOptions` and `apply`. I need to check that `RoundedRequestOptions` really exists and extends `RequestOptions`, or the `instanceof` branch will not compile.

For the typed builder I override the generic `as(Class<ResourceType>)` and build from the base manager's `glide` and `context` fields. I have to confirm these are reachable from a subclass. For Bitmap I could copy the old approach and apply the bitmap decode options myself. I would rather delegate to `super.asBitmap()`, because Glide's own implementation probably routes through `as(Bitmap.class)`. That means it lands in my override and returns a `GlideRequestBuilder`, which makes the narrowing cast valid. It also keeps the decode options in one place instead of duplicating a constant. `asDrawable` calls `as(Drawable.class)` with the same reasoning. Since widening `setRequestOptions` to public is a legal override, call sites are unaffected.

Tests should check three things. First, `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` instances and do not throw a `ClassCastException`. Second, passing a plain `RequestOptions` to `setRequestOptions` stores a `RoundedRequestOptions` that keeps the caller's settings. Third, passing a `RoundedRequestOptions` stores that same instance unchanged.